Across several presenters, views and validators, proxy property reads are wrapped in explicit (String) casts even though the values are already strings. This is noise that hides the real types and makes the code harder to read. Remove these redundant casts without changing behaviour.

In CommunicationActionPresenter, the presenter reads the selected StatementDestinationProxy and CommunicationDestRefProxy. It casts commtypeProperty().get() and commDestRefProperty().get() to String before setting them on communicationProxy. The same pattern shows up in DistributionActionPresenter, SettBankAccountActionView and SettBankAccountActionValidator. The casts are probably leftovers from when these proxy properties were raw or Object-typed, and they now seem to be typed as string properties. If so, each cast is a no-op. Dropping it lets the compiler check the types directly, and a future type change would then fail to compile instead of failing at run time. I still need to confirm that every property involved returns a String, and that any other call sites with the same cast get the same cleanup.

The null handling stays as it is. The ternaries still guard against a null selected item and pass null through. equalsIgnoreCase is happy to take a null argument. No test needs new assertions. The existing dialog tests should still show that the selected values reach the proxies unchanged, including the null-selection case.